In the wallet list item adapter, the button variable names do not match what the buttons do. `mBtnBandCard` opens the daily report screen, while the button that actually opens the bank card screen is called `mBtncard`. Anyone reading or changing this code is likely to wire up the wrong button. The locals should be renamed so each name says what its button does. The buttons should behave exactly as they do today.

In the item view setup, four buttons are looked up from the holder. The one bound to `R.id.pc_wallet_item_btn_bank_card` is stored as `mBtnBandCard`, but its click listener starts `DailyReportActivity`. The one bound to `R.id.pc_wallet_item_btn_card` is stored as `mBtncard`, and its listener starts `BankCardActivity`. So the "BandCard" name is both misspelled and wrong, and the real bank card button has a vague, oddly cased name. I'll rename the first to `mBtnDailyReport` and the second to `mBtnBankCard`, going by the activity each one launches, and update the two `setOnClickListener` calls to match. `mBtnBill` and `mBtnCash` already describe their targets, so I'll leave them alone.

I could rename the layout IDs too, since `pc_wallet_item_btn_bank_card` is just as misleading. That would mean editing the layout XML and any other references, which probably still need a look. It would also turn a local rename into a resource change, so I'll keep the IDs as they are for now. These are method-local variables, so nothing outside this method should depend on their names. The same tidy-up goes on elsewhere: `suggestLayout` in the password screen and `imageButton` in `SearchEditText` get descriptive names too. Behaviour must not change. A check should confirm that tapping the daily report button still opens `DailyReportActivity` and tapping the bank card button still opens `BankCardActivity`.